The drawing code on the game screen passes bare numbers like 3, 17, 36 and 40 as anchor arguments to text and image drawing calls. Nobody reading the code can tell at a glance whether a label is centred, top-aligned or pinned to a corner without working out the bits by hand. That makes layout changes and reviews error-prone. Every one of these anchor values in the screen's drawing code should read as the standard MIDP anchor names, so the alignment is obvious. The on-screen result must stay exactly the same, pixel for pixel.

The paint path of GameScreen and its helpers (drawHeader, drawSettings, the language box, the collection ring, the mission progress box, the pointer) pass anchors as literal integers. font.drawChars, TextLayout.paint and g.drawImage all get these values. Almost every call uses 3. The three TextLayout calls for texts[30] and the help and about texts use 17. The soft-key labels texts[23] and texts[24] use 36 and 40. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means centred on both axes, 17 means horizontally centred and top-aligned, 36 means left-bottom, and 40 means right-bottom.

Nothing is broken in behaviour. The problem is that the magic numbers hide intent. Take the left soft key, drawn at leftButtonRect.x and getBottom(), and the right one, drawn at getRight() and getBottom(). They only make sense once you know that 36 and 40 are LEFT|BOTTOM and RIGHT|BOTTOM. The same goes for the help text painted into helpTextRect with 17. It scrolls inside helpViewRect, and it relies on being anchored at the top, not the vertical centre. Writing Graphics.HCENTER | Graphics.TOP states that dependency directly.

I'll replace each literal with the OR of the matching Graphics constants. I considered adding private constants in the class, such as a single CENTER, to shorten the long lines. I decided against it. The Graphics names are already the vocabulary MIDP developers know, and they are compile-time constants, so the generated code is identical. A local alias would just be one more name to look up. The lines get longer, but I'd rather keep them readable than reflow every call.

I need to check each mapping by value, not by pattern. 3 becomes HCENTER|VCENTER everywhere it appears, including the pointerImage drawImage call. VCENTER is a legal image anchor in MIDP, so that call keeps working as before. 17 becomes HCENTER|TOP in the three TextLayout.paint calls. The confirmation dialog's layout.paint(g, box, 3) becomes HCENTER|VCENTER, not TOP, because that code already shifts box.y up by half the layout height. I must not confuse it with the 17 cases. 36 and 40 map to LEFT|BOTTOM and RIGHT|BOTTOM in both places where the soft-key labels are drawn.

The custom font's drawChars and TextLayout.paint probably decode anchors with the same bit meanings as Graphics, since these literals came from that convention. I still want to look at those implementations to confirm they test HCENTER, VCENTER, TOP, BOTTOM, LEFT and RIGHT as bits and not some private encoding. If they did use their own values, these names would be misleading even though the numbers match. No other file needs to change, because the integer values passed are unchanged. I'll also scan the rest of the class for any anchor literal I might miss, so the style is consistent.

Because the values are equal constants, the right check is that the rendering stays the same. Rendering the title screen, the in-game HUD with points and messages, the pause and game-over dialogs, the help and about pages, settings and the mission screen should produce the same output as before. A small unit check could also assert that HCENTER|VCENTER equals 3, HCENTER|TOP equals 17, LEFT|BOTTOM equals 36 and RIGHT|BOTTOM equals 40. That would catch a mistyped constant in any of these calls.